The test helper that waits for a condition while running the main looper gives up quietly after about 500 tries. When the condition never becomes true, the test keeps going and fails later, at some unrelated assertion, or not at all. A wait that never succeeds should fail the test right there with a clear timeout message.

Today waitFor in Start loops while tries < 500 and the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms. When the bound is reached, the loop just exits and the caller moves on as if the condition held. In AppTest, for example, a stalled waitFor(() -> main.postList.getChildCount() == 1) would only show up at some later line, far from the real cause.

I'll keep the same budget of 500 tries but make running out of it fatal. The loop then runs only while the condition is false, and each pass first asserts with Assert.assertTrue("timed out", tries < 500). The condition is checked before the assertion, so a condition that is already true returns at once and never fails. Throwing an exception myself would also work, but a JUnit assertion gives a normal test failure with a readable message. That needs the broader org.junit import. I'm also updating the comment, since the method no longer claims a fixed 10 s. A test should cover both cases: a condition that never holds fails with "timed out", and one that is already true passes at once.